In the withdraw record screen, triggering load-more twice quickly can lead to the same next page arriving twice. That page's records then show up twice in the list. A repeated reply for a page already listed should be ignored so that no entries are duplicated.

Right now getWithdrawRecordSuccess takes currentPage and hasMore straight from the response, and then it updates the total count and the list. If the user fires a second load-more before the first reply returns, both requests probably ask for the same next page. The first reply moves currentPage to that page. The second reply carries the same page number, and its data goes into the list again. The clean test is whether the response's page equals currentPage. If it does, that page has already been handled, and I return early before touching any state.

Page 1 is the exception. A refresh or the first load legitimately returns page 1 while currentPage may already be 1, and that reply has to replace the list, so the check only applies when the page is greater than 1. I am guarding at the point where replies arrive, not blocking the second request, because that keeps the fix inside this one method. A test should deliver two identical page-2 replies and assert that the records are listed once. It should also assert that a repeated page-1 reply is still applied.